The start test passes quietly when the launcher activity named in the manifest is missing from the build. It only prints a note and returns. A missing start screen should make the test fail, so a broken or incomplete build cannot look green.

Right now StartTest reads the launcher intent, takes the component's class name and loads it with Class.forName. If that throws ClassNotFoundException, the catch prints "The start is not in the build yet: … is in out-list.txt." and returns. The test then counts as passed even though no activity was built or rendered. That made sense while the start screen was still pending. Now it hides a real defect: a manifest pointing at a class the build lacks is exactly what this test should catch.

I could replace the print with an explicit fail() message or an Assume-style skip. A skip would still keep the run green, so I'd rather let the exception propagate. Its message already names the missing class, and asSubclass already throws on a class that isn't an Activity, so the two failure paths then behave alike. The enclosing test method has to declare a checked exception for this to compile, which still needs a look. After the change, a missing launcher class should produce a failing test, not a printed line.